Pulling the news list down to refresh goes wrong when the server's reply is not a usable page. If the server refuses the request, sends a page whose items are missing fields, or sends something that isn't JSON at all, the spinner can stay stuck and the list can end up wiped. A refresh that fails should put the header back to its idle "pull to refresh" state and leave the current banner and rows in place. A valid but empty page should clear the list, including the banner, so no banner is left pointing at an item that is gone. A late reply to a refresh that was already answered must not change the list. Cached items should still show the same picture address when offline.

Today the refresh callback in TangsqActivity checks for errCode "0000". When isOnTop is set, it first sets isOnTop to false, nulls tansq_db and clears tangsq_data, and only then reads the "data" array. That order is the cause. If an item in the array lacks a field such as "editDate" or "img", the JSONException is thrown partway through, after the header and list are already gone. A non-JSON body fails even earlier, and a refused errCode skips the branch altogether. Whether those paths reset the pull header probably needs a look. Either way the user can lose the list or be left with a stuck spinner over a screen that did not change.

The activity change belongs next to this one. It reads the page into a local head and a local page list, and it swaps them in only once the whole array has parsed. The alternative the code suggests is to keep clearing up front and restore a copy in the catch block. That puts the same state in two places, and it still does nothing for the refused-errCode path. Building the page first means a failure simply never reaches the assignment. Every ending of a refresh (refused, unreadable, empty, full) also has to stop the pull header. I still need to check where that reset happens and whether the empty-array branch drops the banner as well as the rows.

In NewsTest I want one test that pins all of this down through the real list. The existing test dispatches a down, move and up gesture inline. I'll pull that into a pull(list) helper so both tests can use it. The new test seeds three news items, opens the activity and waits for "新闻3|新闻2,新闻1,". It then grabs the header view at position 0, which is the spinner text. For each bad reply it pulls and hands that reply directly to the activity's refresh callback. It then asserts two things: the header text starts with "下拉刷新\n更新时间：", and the titles are unchanged. The bad replies are errCode "999999" with null data, a "0000" page with an item carrying only an id, and "<html>502</html>". Calling the callback directly keeps each case independent of what the stub server returns. That probably needs an accessor on the activity for its refresh callback.

The empty case follows: one more pull, then a "0000" reply with an empty array, and the titles must read "" with no banner left over. That pull leaves a subtle edge. Each pull also started a real request, and those replies arrive later. They must not bring items back once a refresh has already been answered. To flush them, I'll queue a FutureTask on AsyncTask.SERIAL_EXECUTOR and wait until it is done, so everything queued before it has run. Then I'll idle the main looper and assert the titles are still "". How the activity ignores those late replies, probably through isOnTop already being false, still needs a look when I wire it up.

While I'm in this file, I'll tighten the detail test. It already waits for the rounded image. After that I'll clear the active network with the ConnectivityManager shadow and build a fresh TangsqActivity. The cached item at position 2 should then report the same getImg() as the server's "img". That pins the cache keeping the picture address.

The needed imports are AsyncTask, Looper, FutureTask and assertTrue. The existing refresh test switches to pull(list) with no change in behaviour.